DrawableTextView cannot be used from XML layouts or constructed in code. Its only constructor is protected, takes no arguments and passes a null context. Developers need it to work like a normal view, declared in layouts with attributes or created with a Context, so that compound drawables appear beside the centred text.

Right now DrawableTextView has only a protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, and a null context breaks QMUIRoundButton, so the class cannot be used as it stands. The fields compoundDrawables, drawableWidths and drawableHeights are also never filled, even though the drawing code probably depends on them. I'll add public (Context) and (Context, AttributeSet) constructors, with the single-argument one delegating to the other. The two-argument one calls super, reads getCompoundDrawables(), stores each non-null drawable's intrinsic width and height, and then clears the drawables with setCompoundDrawables(null...). Clearing them stops TextView from drawing them a second time when onDraw draws them next to the text.

Null slots keep a zero size. CheckLayoutWrap has the same broken constructor and gets the same pair of standard constructors. A test should inflate the view with drawableLeft set and check that getCompoundDrawables() returns all nulls while the stored size matches the intrinsic size.